Several Robolectric test classes repeat the same setup. Each one builds the app's database tables the way login does and waits for that background work to finish. Several also dig through the navigation drawer by hand to find and click a row, and two of them declare their own copy of the second user's GUID. The copies have already drifted: some match a drawer row's text exactly, while others match on its prefix. The goal is one shared way to do each of these in the common test base class, so every test finds drawer rows the same way and new tests stay short.

Today StartActivityTest, ChatAndVoteTest, PushTest and probably ContentTest each do the same setup themselves. They call new DataCacheManager(app).createTables(), open std_mng.db with Context.MODE_PRIVATE, and use waitFor until sqlite_master has the quiz table, because table creation finishes on another thread. StartActivityTest has a private row() helper that matches on startsWith, so it still finds rows whose text has an unread counter like "Title ( 4 )". ChatAndVoteTest and PushTest instead loop over the NavigationView's first child, match the chat title with equals, and click every hit without stopping. If the row is missing, they click nothing and say nothing.

I'm moving all of this into AppTestBase. There will be a protected makeTables() that returns the SQLiteDatabase handle, and a protected drawerRow(activity, titleRes) that returns the first TextView whose text starts with the title and throws AssertionError naming the row if none is found. LINA_GUID moves there too, next to SAMI_GUID. I'm using the startsWith version rather than equals because it works whether or not a counter is shown. Failing loudly is better than a silent no-op, since a missing row would otherwise only show up later as a confusing assertion failure.

One catch is that the subclasses' @Before methods are also called makeTables and return void. Keeping that name would clash with the base method's return type, so they become setUp() and simply assign db = makeTables(). PushTest keeps its order, logging in before building the tables. Unused imports such as NavigationView, ViewGroup, View, Context and DataCacheManager come out of the subclasses. The existing tests are the check: drawerRowOpensPage, the counter assertions and the chat-visible push test should all pass unchanged through the shared helpers.